When the download folder is chosen, the test for "has a custom location" is written out twice: once to pick the base path and again to decide whether the default subfolder name is added. The two copies can drift apart. The subfolder choice should follow the branch that picked the base path.

Right now the method sets diskLocation from either entity.customLocation or getDownloadRelativePath(), based on isCustom(downloadContext) and a non-blank customLocation. Later, when it builds downloadDir, it checks that same compound condition again inline to decide between appending "" and DOWNLOAD_DIR_NAME. Nothing ties the two checks together, so if someone changes one of them, the base path and the suffix no longer match.

I'll record the suffix in a local, dirName, at the point where the base path is chosen. It starts as DOWNLOAD_DIR_NAME and is cleared in the custom branch. downloadDir is then diskLocation plus dirName. I'm keeping this as a plain local rather than a helper method, because the decision already lives in that if/else. Any code between the two points that adjusts diskLocation is left alone. A test should check that a custom location resolves to that exact folder, and that a blank customLocation or a non-custom context still gets DOWNLOAD_DIR_NAME appended.